Several local variable names in the app's screens are misspelled or say nothing about what they hold: a drawer item list spelled "cutom", a file-extension string called "newpath1", a selection counter called "selpos", and intents and click models named "nasDIntent" and "gci". Anyone reading or changing this code has to stop and work out what each one means. The app should behave exactly as it does now. Only these locals should carry clear, correctly spelled names, so the drawer setup, the video scan, selection counting and navigation code read plainly.

In MainActivity the drawer is built from an ArrayList<ItemsModel> named cutomItemList. It is filled with nine entries whose icons come from the drawer_menu typed array, at indices 0 through 8 with -1 as the fallback, and then handed to the DrawerAdapter. The name is simply a typo for "custom". Further down, the loop over listFile1 takes the last three characters of each absolute path into a variable called newpath1 and keeps only files where that string equals "mp4". It holds an extension, not a path, so the name misleads the reader. Neither name affects behaviour, but both get in the way of reading the code.

My plan is a pure rename: customItemList for the drawer list and extension for the suffix string. I considered a few other things the code suggests. One is switching the check to endsWith(".mp4"). Another is fixing the repeated "Name Art Photo Editor" label at indices 4 and 7. A third is changing how the drawer list is filled. Each of those changes behaviour or content, and they belong in their own change so this one stays easy to verify. The substring call and the equality test stay exactly as they are.

The same cleanup applies in the other screens. In ImageFragment, selpos counts how many entries in lclickpositionsimage are long-clicked and is passed to changeActionBarselected, so selectedCount says what it really is. In SplashScreenActivity and Recording, the intents named nasDIntent become intent. In Recording, the Model_LongClick instances named gci become click. In ImageFragment the enclosing code already uses a local called click, so the naming fits there. Before renaming I need to make sure no new name collides with or shadows anything in the same scope. In Recording's onAdClosed and else branches, each intent is declared in its own block. I also want to check that no field called intent or click is being referred to in those blocks, because a local with that name would silently take its place. Each rename has to cover every use inside its method so the code still compiles.

There are few edge cases since runtime behaviour is untouched. The main risk is a missed occurrence, and the compiler would catch that. The other risk is an accidental edit to a string literal or index while touching those lines, such as the "filepath" and "fileposition" extras, the "mp4" comparison, or the drawer labels. I will keep those unchanged.

No new test is strictly needed for a rename. A build is the first check. Beyond that, a check worth pinning down is that the drawer still shows the nine items in the same order, that only mp4 files from the sent folder end up in the video list, that the action bar count matches the number of selected images, and that tapping a recording still opens VideoActivity with the same path and position extras.